The list adapters hard-code raw integer resource IDs for their layouts, views, strings and colors. The roll template adapter is one of them. These numbers mean nothing to a reader, and they go stale without any warning whenever the resource table is regenerated, which can load the wrong layout or text or crash at runtime. The adapters should refer to resources by their generated symbolic names so the build keeps them correct.

Right now RollFragmentAdapter passes 2131493124 to the BGARecyclerViewAdapter constructor as its item layout. In fillData it looks up text views 2131296959 and 2131296958 and formats them with string resources 2131821348 and 2131821347. The layout and view values show up nowhere else, so nothing ties them to actual resources. Once aapt assigns new IDs, they silently point at something else. NameListAdapter uses the same two string IDs, and that confirms they are the roll title and roll time-range formats. So I'm mapping them to R.string.roll_title_format and R.string.roll_time_format, the layout to R.layout.item_roll_template, and the views to R.id.roll_title and R.id.roll_time. That means importing pelvorio.de.tuishuibaoandroid.R. I'm not introducing local constants: R fields are the form the compiler checks, and a missing name turns into a build error instead of a wrong lookup at runtime.

Behaviour must not change. The formatting arguments stay firstName plus the size as a string, and the two formatUtcTimestamp dates. The same kind of swap is going through the sibling adapters (NameListAdapter, SendHistoryAdapter, TransactionAdapter, WaitSyAdapter and others). Each name I pick has to exist in the resource XML with matching format placeholders, and that still needs checking. A test would inflate a row, bind a model, and assert that both text views show the formatted title and the date range.